This news screen is written against short, opaque names (its base class `h`, a dialog builder `g.a`, `u().f()` for the action bar, `s.i.e.a.n` for permission requests), and it builds its dialogs by setting raw internal fields. Nobody can read or safely change it, and it breaks whenever those internals shift. I want the screen to use the standard AndroidX activity, dialog, action-bar and permission calls, like the other web screens being converted. The visible behaviour must stay the same: the download prompt, the offline prompt, the hidden action bar and the permission requests.

Right now ZeeNewsActivity extends a class called `h`, and everything it does on the AppCompat side goes through names whose meaning is unclear. `showDownloadDialog` creates a `g.a`. It then writes the title, message, button labels and listeners straight into fields such as `builder.a.f`, `h`, `i`, `j`, `k` and `l`, sometimes through a local `AlertController.b`, and shows the result with `builder.a().show()`. The offline handler in the WebViewClient is similar: it builds a `g` and stuffs the message into `builder.d.f`. It also pokes `builder.d.F` as a TextView when that view isn't null, and adds the Ok button with `builder.d(...)`. The action bar is hidden via `u().f()`, and both permission requests go through `s.i.e.a.n`.

All of this depends on the internal layout of the AppCompat dialog controller, which is not public API. That's why it's fragile, and it also means a reader has to guess which field is the title and which is the negative listener. The sibling activities (Fibre, Medlife, CommonFloor) are getting the same treatment, so this one should end up following the same pattern.

The plan is to extend AppCompatActivity and switch the download prompt to AlertDialog.Builder. That means `setTitle("Download")`, `setMessage` with the same concatenated text, `setPositiveButton("Yes", ZeeNewsDownloadListener)` and `setNegativeButton("Cancel", ZeeNewsCancelListener)`, followed by `create().show()`. The offline dialog becomes `new AlertDialog.Builder(...).create()` with `setTitle`, `setMessage` and `setButton(DialogInterface.BUTTON_POSITIVE, "Ok", ...)`. The Ok listener keeps its current body: it finishes this activity and builds an Intent to MainActivity. Action-bar hiding becomes `getSupportActionBar().hide()`, keeping the null check. Both permission calls become `ActivityCompat.requestPermissions`, with the same permission strings and request codes 1 and 100.

I could keep the manual TextView update in the offline dialog, but AlertDialog's `setMessage` already handles both cases: the dialog's view already exists, or it will be inflated later. Calling `setMessage` is simpler than copying that logic and is the public way to do it. For the same reason I'd rather not keep the `AlertController` import around for the builder params. It goes, replaced by `ActivityCompat`, and the AlertDialog and AppCompatActivity imports take the place of the `g` and `h` ones. `TextView` may still be needed elsewhere in the file, so I'll only drop it if nothing else uses it. The web chrome client also switches from `GeolocationChromeClient` to a client made for this activity, `ZeeNewsChromeClient`. I still need to check that it exists and that its constructor accepts a ZeeNewsActivity, because the file-chooser and geolocation callbacks probably rely on `filePathCallback` and the other public fields here.

Edge cases: the offline dialog is created before it is shown, so the message and button must be set before `show()`, and they are. The `getSupportActionBar()` null check has to stay for themes that have no action bar. The `onRequestPermissionsResult` override keeps the same request codes, so the mapping between requests and results stays intact. The same conversion has to reach every other screen still extending `h`, and any leftover `s.b.k`/`s.i.e` references need a search.

For tests, I'd want to check a few things. Triggering a download shows a dialog titled "Download" with the "Do you want to download" message and the filename. "Yes" invokes the download listener and "Cancel" invokes the cancel listener. A load error shows "No network connection" with the mobile-data message, and Ok finishes the activity and opens MainActivity. The action bar is hidden after `onCreate`. The location permission is requested with code 100, and the storage permission, when it isn't granted, is requested with code 1.